When the photo chosen for a new contact's header cannot be written to the save folder, the header does not show the cropped picture, even though the crop succeeded. Separately, cancelling the camera still opens the crop screen on an empty or stale file. The header should show the cropped photo whether or not saving works, and cancelling the camera should do nothing.

Right now, in the crop-result handling, the copy of `photo` into `mBitmap` and the `mContactHeaderImage.setImageBitmap(mBitmap)` call sit inside the try block, after the folder is created, the file is written and `filePath` is set. If anything in that sequence throws, for example a FileNotFoundException or a compress failure, the catch only prints the stack trace. The header is never updated, although the bitmap in hand is fine. Displaying the image has nothing to do with saving it, so I'll move the copy and the `setImageBitmap` call to before the try. The copy still has to happen before the finally recycles `photo`. When `photo` is null, `mBitmap` keeps its earlier value and is set again, the same as today. A failed save still leaves `filePath` unassigned, which is probably the right result.

For request code 1024, `onActivityResult` calls `startPhotoZoom` on `tempFile` without checking the result. A cancelled camera then sends the cropper a file that was never written. I'll check `resultCode == RESULT_OK` first. Tests should cover a failed save (header still shows the crop) and a cancelled camera (no crop intent starts).